The FAQ network DTOs, and similar classes elsewhere in the app, refer to their JSON and helper annotations through short, opaque names such as `a_2`, `b_2` and `p_2`, imported from packages like `R9` and `fb`. Anyone reading `FaqInfoEntryDTO` cannot tell that it is a Moshi-serialized class or what its equality checks rely on. I want these references to point at the real, well-known library types by their proper names, with no change in behaviour, so the serialization models can be read, reviewed and maintained with confidence.

Today `FaqInfoEntryDTO` carries a class-level `@b_2(generateAdapter = true)` and puts `@a_2(name = ...)` on each of the four constructor and `copy` parameters: id, title, format and content. Its `equals` compares each field with `p_2.a`. From the argument shapes these are probably Moshi's `@JsonClass` and `@Json` and Kotlin's null-tolerant `Intrinsics.areEqual`. I want each annotation and call to name its real type, so the class states plainly what it is.

I'm replacing the imports from `R9` and `fb` with `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, then updating every use site. I'll keep every JSON name string exactly as it is, since those strings are the wire contract and a typo would quietly leave a field null. I'll also keep `generateAdapter = true` and the order of the equality checks. Any other alias left unresolved would only swap one unclear name for another, so I'm not taking that route.

The same substitution applies to the sibling DTOs `FaqInfoDTO`, `FaqInfoBluePrintsDTO` and `FaqInfoSectionDTO`, and to `PaymentUrlDTO`. The `DeeplinkHelp` enum gets the Kotlin `EnumEntries`, `DefaultConstructorMarker` and `checkNotNullParameter` names. Other files referencing these aliases still need a look. A test should round-trip a JSON FAQ entry with all four keys present and with some missing. It should assert that absent fields come back null and that `equals` treats two entries with matching null fields as equal. It should also check that two entries differing only in `content` are not equal.